When a server answers with a 301 or 302 whose Location header is a relative path such as "/target", the redirect is not followed correctly, and callers do not get the moved content. Relative redirects should resolve against the original request URL and return the target's body.

Today RedirectInterceptor reads the Location header on a 301 or 302 and, if it is non-null, passes the raw string straight to request.newBuilder().url(...). A relative value like "/target" is not a full URL, so building the redirected request from it does not point at the right place. The fix is to resolve Location against request.url() using HttpUrl.resolve. That handles both absolute and relative values, and it returns null when the value is unusable. In that case I keep the current behaviour and return the original redirect response. I also close the first response before proceeding, so that it is not left open, and I update the comment to say so. Only one hop is followed, as before.

The test should enqueue a 302 with Location "/target" and then a body "moved". It should call through NetworkManager.createString and assert that the body is "moved". It should also assert that the server saw "/start" and then "/target", in that order.